The Pix payment bottom sheet, which counts down the time left to pay an order, cannot be read or maintained in its current form. It extends a class and overrides hooks whose names (b, E0, F0, W, c0, e0) are opaque. It calls members like x(), K(), o0() and dialog.e().E, and its lifecycle overrides set a flag directly instead of calling the parent. The sheet should be expressed in the standard Material bottom-sheet and Fragment API, with the same behaviour, so it builds cleanly and matches the other checkout sheets moving the same way.

Today PixPaymentBottomSheet extends com.google.android.material.bottomsheet.b and overrides E0, F0, W, c0 and e0. From the bodies I can tell what each is meant to be. E0 returns R.style.AppBottomSheetDialogTheme, so it is the theme hook. F0 takes a savedInstanceState Bundle, casts super's result to a bottom-sheet dialog and inflates pix_bottom_sheet, so it is dialog creation. W cancels the timer. c0 recomputes the remaining time from dueDate. e0 fills the subtitle and counter text. The calls inside are just as unclear: x() for the inflater, K() for string formatting, o0() for the context, dialog.e().E = false, and timer calls b(...) and c(). I'm renaming all of these to their meaning in the public API: BottomSheetDialogFragment, getTheme, onCreateDialog, onDestroy, onResume, onStart, getLayoutInflater, getString, requireContext and BottomSheetDialog.

The part I care most about is W and c0. Neither calls its parent. They only set S = true, which looks like they poke the superclass's "super was called" flag directly. Keeping that in a class that extends the real BottomSheetDialogFragment would be wrong. The fragment's own teardown and resume work would be skipped, and whether a bare S field is even visible is unclear. So onDestroy and onResume call super first, the same way e0 already called super.e0(). In onDestroy the timer cancel stays inside its try/catch, so the behaviour the Javadoc describes still holds. If onCreateDialog never ran, the uninitialized-binding exception is caught and printed, and the method does not throw.

I'm not doing a looser cleanup, such as subclassing DialogFragment and wiring the bottom-sheet behaviour by hand. The class already casts to a bottom-sheet dialog and needs its behaviour object, so BottomSheetDialog and BottomSheetDialogFragment are the natural fit. The sibling sheets, PaymentTypeBottomSheet and PaymentTypeSheet, are taking exactly the same shape, so the checkout sheets stay consistent. The draggable switch, dialog.e().E = false, becomes dialog.getBehavior().setDraggable(false). That says the same thing through a setter instead of writing a field. It still runs only after the binding is stored, because the comment there notes the binding must exist before the content view is set.

The timer call needs care. The bare 3 passed to the CircularTimerView listener setup becomes TimeFormatEnum.MINUTES. The comment above it says the countdown runs in minutes, and durationMinutes is what is passed. I still need to check that constant against the timer library's enum ordering before trusting the mapping. Getting it wrong would silently make a minutes window count in some other unit. The start call c() becomes startTimer().

The behaviour around the edges should not move. In onResume a null dueDate still counts as zero time left and shows the not-concluded state, and it still throws if onCreateDialog has not set the binding. In onStart the minutes shown are still cast to int, so a 90-second window reads as 1. copyToClipboard still skips silently when no ClipboardManager is returned. Only the context accessor changes, to requireContext(). I'll update the Javadocs that mention F0 so they name onCreateDialog instead. The new imports are BottomSheetDialog, BottomSheetDialogFragment and TimeFormatEnum.

A test should check these things:
- getTheme returns AppBottomSheetDialogTheme.
- The created dialog is a BottomSheetDialog whose behavior is not draggable.
- The timer is set up in minutes and started.
- Destroying a sheet whose dialog was never created does not throw.
- onResume with a null dueDate shows the not-concluded container.
- The subtitle and counter text are bold, formatted from the amount and order number.
- Lifecycle callbacks reach the parent, so running the fragment through its lifecycle in a harness does not fail for a missed super call.